The LED service has field and local names that say the wrong thing. The low-battery cutoff is stored in a field called `minBlinkCount`, but it holds a battery percentage and has nothing to do with counting blinks. The flag that says whether any LED reason is still active is called `onlyUsed`, when it is true exactly when nothing is in use. There is also a stray double semicolon. Anyone reading the battery or shutdown logic gets misled. I want the names to match what the values mean, with behaviour left exactly as it is.

The field that currently reads `minBlinkCount` is filled from `settings.getBlinkingOffBelowBatteryLevel()` and compared with `BlinkCounter.getBatteryLevel(this)` everywhere it is used. It is a battery-level threshold, and a value of 0 turns the cutoff off. The name suggests a count of blinks, probably because the helper class is called `BlinkCounter`. That makes the off-phase check, `shouldSkipBlink`, and the early return during initialization look like they are counting something. The Javadoc on `shouldSkipBlink` repeats the same wrong name. I am renaming the field to `minBatteryLevel` because that matches the setting it comes from and the value it is compared against.

The second problem is in the method that builds `mask` from the active sources, clears the blacklisted bits, and then checks whether anything is left. The local is named `onlyUsed`, but it is set to `mask == 0`. It means no reason is active, the service gets stopped, and the method returns it. `unused` says that directly. I am also dropping the duplicated semicolon after `settings.getProximityOffTimeout()` while I am in the proximity branch. It is harmless, but it looks like a slip.

I am deliberately not renaming the settings getter or anything in `BlinkCounter`. Those names are either accurate or used elsewhere, and touching them widens the change without helping readability here. I considered a name like `batteryCutoff`, but `minBatteryLevel` reads naturally in the existing conditions "`minBatteryLevel > 0`" and "level `< minBatteryLevel`". All occurrences live in this class: the declaration, the off-phase check, `shouldSkipBlink` and its comment, and the initialization path. Since the field is private, nothing outside the class should need to change. A project-wide search is still cheap insurance.

Behaviour has to stay identical. The comparisons remain strict less-than, so a battery level equal to the threshold still blinks. A threshold of 0 still disables all three checks. The `nextBlinkCheck` throttling in `shouldSkipBlink` is untouched, so a passing check still postpones the next one by five minutes. In the off phase, the battery level is still read on every pass. In the mask method, only the local's name changes. The blacklist masking, the call to `LedService.stopLedService(context)`, and the returned boolean all stay the same.

Since this is a rename, tests should pin behaviour rather than names. With the threshold set to some positive value, a battery below it should stop blinking in the off phase, and one equal to it should not. A threshold of 0 should never stop blinking, whatever the battery level. Initialization with a low battery should release `initWakeLock` and return early. For the mask method, when every active source is blacklisted, it should stop the service and return true. When any source remains, it should return false and leave the service running.